The rate dialog and its sibling dialog fragments are hard to read and review. They call framework APIs with bare numbers, such as a window feature of 1, visibilities of 0 and 4, a layout of -1 by -1, and a background color of 0. Comments exist only to explain what those numbers mean. The code also has casts the compiler does not need, and null checks on the enclosing dialog inside click listeners that can never fail. I want these dialogs to read as ordinary, self-explanatory Android code, with no change in what the user sees.

Today `RateDialog` passes raw integers to Android APIs. `onCreateDialog` calls `window.requestFeature(1)` and needs a comment to say that this is FEATURE_NO_TITLE. `onResume`'s max-speed branch calls `setVisibility(0)` and `setVisibility(4)`. `onStart` calls `window.setLayout(-1, -1)` and `new ColorDrawable(0)`. A reader has to know the framework values by heart or trust the comments, and the comments can drift from the code. The rate-in-Play-Store, reward-to-unlimited-speed and confirm-disconnect dialogs have the same pattern, so I want one consistent treatment across all of them.

The fix is to name each value. The values are `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.INVISIBLE`, `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, and `Color.TRANSPARENT`. These constants equal the literals they replace (1, 0, 4, -1, 0), so behavior cannot change. `Color` needs a new import. I still need to look at whether `WindowManager` is already imported in this file, because the layout call will reference it. Once the constants carry the meaning, I drop the parts of comments that only decoded numbers, such as the leading "FEATURE_NO_TITLE." I keep the parts that explain ordering. These say that requestFeature must run before content is set, and that INVISIBLE is chosen over GONE to reserve space.

The second cleanup covers the casts. `(Object)` on the `checkNotNullParameter` arguments, `(CharSequence)` on the string passed to `setText`, and `(View.OnClickListener)` on the anonymous listeners are all widening or identity conversions the compiler already applies. The one to double-check is `setText`. TextView also has an `int` overload, but a `String` argument can only bind to the `CharSequence` one, so removing the cast does not change which overload is chosen.

The third cleanup covers the two click listeners in `onViewCreated`. Each one does `Intrinsics.checkNotNullParameter(dialog, "this$0")` right after assigning `RateDialog.this`. An inner-class instance always has a non-null enclosing instance, so that check can never throw, and it only adds noise that looks like a real guard. I remove it from both the "go" and "cancel" listeners. Everything else in those handlers stays as it is: the shared-preferences handling, the `fromAction` reads, and the navigation.

I deliberately leave the other null checks alone. These are the `findViewById` checks and the `throwUninitializedPropertyAccessException` branches, and they do real work: a missing view id fails early, and an unset field fails with a clear message. I also leave the numeric layout and view ids as they are. Changing how resources are referenced is a separate concern, and mixing it in would make this readability pass harder to verify as behavior-neutral. I prefer framework constants to local named constants because the framework names are what any Android reader already recognizes.

Since nothing should change at runtime, a test should pin down the observable state. After the dialog starts, its window should have no title feature and MATCH_PARENT width and height, and its background should be a transparent `ColorDrawable`. The max-speed text should be VISIBLE with the "Max Speed > …/s" text in the branch that shows it, and INVISIBLE, not GONE, in the other branch. Both buttons should still write or skip `is_rated` as before and dismiss the dialog. The same checks apply to the sibling dialogs that get the same cleanup.